Reading a property from the channel info file in the app's assets leaves the asset stream open every time it runs. This leaks a file handle on each lookup. The stream should be released after the properties are loaded, and lookups should behave the same as before.

Right now the ChannelInfo lookup opens the channel info asset through ResUtils.getContext().getAssets().open(...). It passes that stream straight to prop.load and never keeps a reference to it, so nothing can close it. Each call leaks an open asset stream. I'll keep the stream in a local InputStream and close it once prop.load finishes. The lookup of propertyName and the existing IOException catch stay as they are.

A try-with-resources block or a finally clause would also close the stream when load throws. A plain close after load is the smallest change, but if load fails the stream still stays open, so I may want a finally later. This pass is probably part of a wider resource cleanup, like closing the cursor in DownloadService. A test should call the lookup many times and check that it keeps returning the right value, and it should also check that a missing key still gives null.